In battle, the magic button's side label uses a font that is too small, and its press feedback and overlay opening don't follow the rest of the battle UI. Pressing the button does not reliably show the shifted "pressed" image and badge. Opening the skill menu replaces the battle screen instead of layering over it. The button should match the item button's behaviour, so returning from the menu works consistently.

Right now MagicButton builds its side label with Fonts.font16. Its drawing decides whether to offset the image and the Level6Badge by two pixels by checking frame.isSelected(). When activated with magics available, it opens the SkillMenuScreen through GameMain.setScreen. Alongside this, ItemButton is moving to larger fonts, using font25 for short names and font20 for long ones. SkillMenuScreen's own button handling is moving to setSelected/onNormalClick, and it dismisses itself with GameMain.pushScreen(null) rather than setOverlay(null). So MagicButton is out of step in three places. I'm switching the label to Fonts.font25, which matches ItemButton's short-name case; the byte-length-based fallback there doesn't seem needed for magic names. I'm replacing both isSelected() checks, in draw and drawOverlay, with frame.onNormalClick(), so the image and badge shift together. And I'm opening the menu with GameMain.pushScreen, so it stacks the same way as ItemButton's SelectionScreen.

The two frame checks must change together. If only one did, the image would shift while the badge stayed put. Using pushScreen instead of setScreen probably depends on SkillMenuScreen clearing with pushScreen(null), which is worth checking on return. A test should confirm that the label renders at the new size, that the pressed state offsets both image and badge, and that closing the skill menu returns to the battle with the magic list reactivated.